Two map lookups have no test against the small synthetic region map this test class builds. The first names the road nearest a GPS fix. The second lists points of interest ahead when no downloaded pack covers the position. Please cover both. A fix beside Storgata should give "Storgata", not its English alias, with highway "residential". A fix about 890 m off the road should give no road. Heading east along Storgata, a fuel station on the map should be listed ahead with its name and tags. Heading west, nothing should be listed.

The test class writes a small OSM XML map into packs/europe/testland-latest.osm.pbf. Storgata runs east from A through B to C, Kirkeveien runs north to D, and Parkveien loops through E. The existing tests use this map for planning and snapping. It has no points of interest. So nothing checks that `nearRoadInfo` names the road under a fix, or that `poiLookaheadRaw` falls back to the region map when the pack list is empty. A regression in either would go unnoticed until it reaches a device.

To exercise the lookahead, the map needs one POI. I add node 9 at 59.9005, 10.715 with amenity=fuel and name Circle K. That puts it just north of Storgata, east of B. Adding a standalone node leaves every way and its geometry unchanged, so the existing routing tests should be unaffected. I also update the doc comment on `writeMap` so the layout stays described in one place.

For the road test, I take a fix at 59.9003, 10.705, just off Storgata between A and B. I expect the label "Storgata" and highway "residential". Storgata also carries name:en "Main Street", so asserting the local name pins down which tag the label uses. For the negative case I use 59.892, 10.700, about 890 m south of the road. I assert null, which pins the not-on-road answer beyond the snap radius. I don't state the radius itself, because only the two points matter to the test. Both calls take a `TravelProfile.CAR` and the state built by the existing `state` helper, so there is no new setup.

For the lookahead test, I pass "[]" as the pack list, which probably means no pack covers the position. With `lookaheadEnabled = true`, this forces the region-map path. From A at 59.900, 10.700, a heading of 90 should list the station first, with name "Circle K" and tags amenity "fuel". That confirms the map tags come through, not just a name. A heading of 270 should list nothing, which confirms the ahead/behind filter works on the fallback path too. The result is parsed as a JSONObject with a "hits" array, so I need the org.json JSONObject import, plus assertNull for the road case.